The request task classes each keep the Handler they report back to in a field with an unclear numbered name: handler37 in GoodsListTask, handler38, handler39, handler34 and so on in the others. The numbers carry no meaning, differ from class to class for the same role, and make these near-identical classes harder to read, compare and maintain. I want that field to have one descriptive name across all the task classes, saying that it is the handler replies go to. Behaviour must stay exactly as it is; this is purely about readability and consistency.

In GoodsListTask, onPrepared stores the incoming Handler in handler37, along with messageType, token and params. The result path uses that field for everything it sends back. On success it posts the goods list under messageType. For code "300010" and for the generic else branch it posts message 1 with the server's msg, and only the else branch also sets arg1. A JSONException posts 20 and a null result posts 0, both with arg1 set to messageType. onComplete passes the field back into onPrepared to retry, and onFailure gives it to dispatchMessage. So the field is the single reply channel, but its name says nothing about that, and the sibling classes each use a different number for the same role.

I'll rename it to replyHandler wherever it appears. In GoodsListTask that covers the declaration, the assignment in onPrepared, every obtainMessage and sendMessage call, the onComplete retry and onFailure. CardInfoTask, TaskDetailTask, GameTaskDetailTask and probably other task classes get the same rename so the shared pattern reads the same everywhere. I considered moving the field into ApiRequest, since every subclass keeps one. But that changes structure, and the classes differ in access modifiers: private here, package-private in others. It also risks clashing with whatever ApiRequest already defines, so a plain per-class rename is the smaller and clearer step.

Edge cases are mostly about not touching behaviour by accident. The arg1 handling stays as it is in each class: here on the generic error, parse-error and null-result messages, while CardInfoTask sets it only on the generic error. The "100004"/"100005" retry paths, which set payload and call startRequest, are not renamed, and I should leave them alone. Some fields, like handler38 and handler39, are package-private, so anything else in the package that reads them by name would break. I still need to search the project for outside references and for any other numbered handler fields I haven't touched.

No test should change meaning. The compiler catches any missed reference inside a class. Beyond that, a test should check that GoodsListTask still sends messageType with the list on success, message 1 with msg for "300010" without arg1, and 20 and 0 with arg1 equal to messageType. It should also check that onComplete re-issues the request with the stored handler.